In the settings screen, a few local names are confusing. The privacy-policy intent is called intent4, although nothing numbers it, and the resultNikeList parameter is named mNikeList, styled like a field. Readers would like clear, conventional names with no change in behaviour.

In onClick, the R.id.layout_private case builds an Intent named intent4 for BaseWebActivity. It puts the "title" and "path" extras and starts the activity. The "4" suggests other numbered intents that a reader has to look for, even though this one is declared only inside its case. resultNikeList takes a NikeListEntity named mNikeList. The m prefix normally marks a member field, so the name misleads even though the method body is empty. I am renaming them to intent and entity. The same cleanup is happening elsewhere, for example showPhone's parameter and the invitation list, so I am keeping this one equally narrow.

This is purely a rename. The extras, the URL constant and the empty override stay exactly as they are. I still need to check that no other case in this switch already declares a local named intent, because switch cases share one scope. No test is needed beyond the activity compiling and the privacy link opening as before.